Routing calls in PopMainActivity, and in other screens and the generated Autowired injectors, go through an unclear alias (`a_2.d().b(...)`, `.h(...)`). Readers cannot see that this is ARouter. Navigation should read as the standard ARouter API so it is clear and consistent everywhere.

Today navigateToMain in PopMainActivity starts its navigation with `a_2.d().b("/cider/main")`, imported from `j3.a_2`. It then sets transitions and a NavCallback whose onArrival finishes the screen. Judging by how it is used, `d()` returns the router singleton and `b()` builds a Postcard for a path. In the Autowired injectors, `h(...)` fetches SerializationService. The behaviour is fine; the problem is that the name is unclear, so nobody reading it can tell it is ARouter. I'll replace it with `ARouter.getInstance().build(...)` and, in the injectors, `ARouter.getInstance().navigation(SerializationService.class)`. These are the library's own entry points, which is better than adding yet another wrapper.

The path, the transition resource IDs and the callback stay exactly as they are, so behaviour should not change. The same swap has to be made in WelcomeActivity, CartPresenter, ComponentProductListActivity and every `$$ARouter$$Autowired` class. After that I need to check that no `j3.a_2` imports are left. A test should confirm that "/cider/main" still opens and that PopMainActivity finishes only on arrival.